In the publication list's response handler, the parsed page result is called `fromJson`. That says how it was produced, not what it holds. Readers have to trace the parse call to see it is the `InfoData` page. The name should say what the value is, with no change in behaviour.

When a page response arrives, the handler parses the body with `Answer.parse` into an `InfoData`. If the result is null or its `getDjList()` is null, it reports failure through `onFailure`. Otherwise it appends the list to `datas` and shuffles it. The local holding the parse result is named `fromJson`, which describes the process rather than the content. Several neighbouring classes are getting the same kind of naming cleanup, where method and variable names are made to match what they do or hold.

I am renaming the local to `infoData`, after its type. It is used only inside this callback, so the null check and the `addAll` call both have to use the new name. Nothing else refers to it. Behaviour should stay identical: the same parse, null guard and list update. A compile plus the existing list loading path is enough to confirm it.